The app's Application controller class is called `AppController`, a name that doesn't say it is the Android application entry point. It should be called `MainApplication` throughout the codebase. Every caller (tracking, logging, app context, app version) must keep working with no change in behaviour.

In ReactNativeEventHandler, labelled events from the React Native side are forwarded through the static `AppController.trackEvent`. The activity's simple class name goes in as the screen name, along with label, action, category, the value as a long, and attributes. Events with a null label are skipped. This is a pure rename of the controller class in the same package, so I only change the import and the call site. The signature, arguments and the null-label guard stay exactly as they are.

Many other places also call the class statically: `trackEvent`, `logEvent`, `logException`, `getTrackingEventCategory`, `getAppContext`, `getAppVersion`. They include activities, fragments and a weather forecast view whose doc comments mention the class by name. All of them need the same update, comments included. The manifest's application entry probably points at the old class, and I still need to check it. There is no new behaviour to test. A build that compiles, plus an existing tracking test that still sends the same screen name and label, is enough.